Several service calls misbehave. startUpgrade takes any path a client names, and when the file can't be read it still starts an upgrade with a blank image and reports success. A partial read can also leave the image incomplete. loadOneSkin can be pointed outside the skins folder. getControllerList invents two AirMouse entries when no controller exists. Controller connect and disconnect crash when no client is bound. clientPause crashes when no client package is known. Tearing the service down leaves it running and leaves the accessory open. Each of these should be fixed so clients get honest, predictable results.

Today startUpgrade builds a File from whatever string the client passes, sizes a buffer from file.length(), and calls read once on a FileInputStream. Any exception is printed and swallowed, and then StartUpgrade runs anyway, isUpgrading is set and true comes back. For a missing file that means a zero-length buffer goes to the headset and the caller is told it worked. A single read is also not guaranteed to fill the buffer. I will limit firmware paths to the /sdcard/ZenraliaSDK/ folder, read with DataInputStream.readFully inside try-with-resources, and return false on any read failure before touching the native side.

For the folder check I compare canonical paths rather than doing a plain string prefix test on the raw path. That way ".." segments and symlinks resolve before the comparison. I append File.separator to the folder's canonical path so a sibling such as a folder whose name merely starts with "ZenraliaSDK" does not match, nor does the folder itself. If canonicalisation throws, I treat the path as outside. loadOneSkin concatenates SkinsDir with the client's skinName, so I apply the same check against SkinsDir and return -1, which matches its existing failure value. One shared static helper covers both calls.

The controller code has several smaller faults. getControllerList seeds two fake AirMouse devices, marked with a TODO to delete at release, so clients see controllers that do not exist. That block goes. The connect and disconnect handlers call clientCallback unguarded, which crashes with no bound client, so each gets a null check. controllerList is a static ArrayList that native callbacks such as onControllerKeyData and the binder methods probably touch from different threads. I will make it a CopyOnWriteArrayList behind the List interface. The list is small and read far more than written, so copy-on-write costs little and removes the iteration hazard without adding locks around every loop.

In clientPause, clientPackageName.equals(...) throws if no client has registered. Flipping the comparison to call equals on the incoming name handles a null field. In the detach path, releaseAccessory sits in an else-if after releaseDevice. If both a device connection and an accessory descriptor exist, the accessory is never released, so the two checks become independent. onDestroy currently releases only the device. It should first pause if isResumed is set, then release both the device and the accessory before OnNativeDestroy.

The test file needs matching work. deviceQueriesAndFirmwareUpgrade used to expect a missing file to return true and then fail asynchronously. It now has to assert false for a temp file outside the SDK folder and for a missing file inside it, and check that isUpgrading stays false. It also has to write real images under the SDK folder. The asynchronous failure case becomes an empty but readable image, which still reaches the headset and should produce the HMDUpgrade event with Result false. Files the test creates on /sdcard are tracked and deleted in reverse order in teardown. The skin test should probably also try a name that escapes the skins folder and expect -1.

Separately, sibling files get related fixes: a drawCircle height argument, string comparisons using equals, and the sensor manager cloning its array per message. Those stand on their own and need no changes here.